The score DAO mixes styles for its SQL. `getPlayer` puts the default player id straight into the query text, while other queries pass their values as bind parameters. The `insertGame` statement also runs past the line length on a single line. I want these queries made consistent with the rest of the class and easier to read, with no change in behaviour.

Right now `getPlayer` runs "SELECT PID, First, Father, Family FROM PLAYER WHERE PID = 0" and passes null as the argument array. That differs from the rest of the class, where values go through placeholders, as in the `write` call for `insertGame` with `gameValues(game)`. I'll change it to "PID = ?" and pass `new Object[] {0}`. It returns the same row, and if the row is missing, `moveToFirst` still returns false and the method returns null. I'm not adding a constant for the default id: the Javadoc already says id 0, and the request is only about consistent binding, not a new named value.

The `insertGame` change is purely cosmetic. I'm splitting the column list and the VALUES clause across separate concatenated strings. The leading space has to stay, otherwise "GameNumber)" and "VALUES" run together. The placeholder count also has to stay at thirteen to match the columns. Tests should check two things. `getPlayer` should return the stored player 0, or null when there is none. An inserted game should read back unchanged. The other files changing alongside this probably deserve the same look.